Downloading lookups can keep the screen awake indefinitely. Every time a download session starts, a fresh wake lock is created and acquired and the previous one is overwritten while still held, and nothing releases it when downloads finish. Several downloader threads and the login handler also modify the per-session lookup collections and the error map at the same time, without coordination. Once the last running download ends, the device should be allowed to sleep again, and a new login should reset tracked lookups without racing the workers.

In LookupReactor, starting a download session asks the current activity for the PowerManager, builds a new SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE wake lock, stores it in the wakeLock field and acquires it. A second session replaces the field while the first lock is still held, so that lock can no longer be released. The downloader's exit path only unlocks downloaderLock when it is interrupted and never touches the wake lock, so the screen stays dimmed but on after the work is done.

My fix is to keep one wake lock per reactor. I create it only when the field is null and acquire it only when isHeld() is false, so repeated starts do not pile up references. Releasing it belongs in a finally block around the downloader body, so it runs on normal completion, on errors and on interruption. Several Downloader jobs can run at once, so one job finishing must not drop the lock while others still need it. The release helper therefore walks the downloaders list and returns early if any other job has a live thread. Only when none is left does it release, and only if the lock exists and is held. I considered reference-counted wake locks as the obvious alternative, but acquire and release here don't pair up one-to-one per job, and checking whether threads are alive follows the actual lifetimes. The check and the release run under synchronized (LookupReactor.class), yet two jobs ending together can still both decide the other is still running, because each thread stays alive while it runs the helper. A job whose thread has died without reaching the helper still counts as not alive, which is what I want.

The shared collections need the same care. onLogin clears lookupStates, lookupsQueued and lookupsToRetryOnAppActivity from the login callback while downloader threads may be reading or adding to them. I clear lookupStates and lookupsQueued together under the lookupStates monitor, probably the same monitor the workers use for that pair, though I still need to confirm every access point follows it. lookupsToRetryOnAppActivity gets its own monitor, both at the clear and where a failed background download is added for retry. lookupErrors is written from the workers as single puts and reads, so wrapping it in Collections.synchronizedMap is enough. Any iteration over it elsewhere would still need an explicit lock, and that needs checking.

There is also a path in the downloader loop where the thread can leave a nested block without holding downloaderLock, and code further on assumes it does. When isHeldByCurrentThread() is false I take the lock again, so the later unlock in the interrupt handling does not throw IllegalMonitorStateException. The check avoids raising the hold count of the reentrant lock when the thread already owns it.

Tests should cover these cases. Two overlapping sessions should leave exactly one wake lock held, and it should be released only after the last downloader thread ends, including one that ends by interruption. Calling onLogin while workers add to the retry list should not throw ConcurrentModificationException and should leave all three collections empty. A downloader that reaches the unlock path must not fail on lock ownership.